Notification paging has two problems. Pages loaded after the first one show notification items without the status handling that the first page gets. A failure that happens before the per-page error handling runs ends the load with an error that is not caught, instead of showing an error state. Every page should look the same, and such failures should reach the UI as an error state.

The mapping function gives the recommend list and the server list to the source's createPage. At offset 0 it runs the recommend list through source.applyStatus and appends the raw server list. At any other offset it passes t.data.list straight through, so later pages never get the status treatment. I'm fixing only the non-zero branch, by wrapping that list in applyStatus too. I'm leaving the offset 0 concatenation as it is, because it is unclear whether applyStatus needs to run on the first page's server items as well, and changing it goes past what I'm fixing.

The existing error handler is nested inside an inner chain. It sets stateLiveData and returns LoadResult.Error, but it only covers failures from that inner source. A failure higher up the outer chain probably escapes to the Rx error path, so Paging never gets a LoadResult and no state is published. I'm adding an outer onErrorReturn that mirrors the inner one, so every failure becomes an Error and updates the state. A test should check two things. First, that a page at a non-zero offset has statuses applied. Second, that an error thrown upstream of the inner handler produces LoadResult.Error and an error ResourceState.